Every test that opens the app's main screen through the shared start helper is slow. Once the screen has loaded, the helper still waits out its full time limit before handing the screen back, and the screen is only made visible after its content loads. New tests, such as the sign-in ones, open the main screen several times. Starting it should be quick and should behave like a screen shown from the start.

Today `settle` runs the main looper in 100 ms idle steps with 50 ms sleeps until `done` returns true or 20 s pass, then idles another 700 ms. `startMain` follows the splash to `MainActivity` and resumes it without making it visible. It waits until the decor view holds more than 8 texts, then calls `visible()` and a bare `settle()`. That last call has the default `done` of `{ false }`, so it can never finish early. It always burns the whole 20 s, and every caller of `startMain` pays that. Calling `visible()` that late also means the first load happens while the window is not attached, which is unlike a real launch.

I'll give `settle` a `limitMs` parameter that defaults to 20_000, so existing callers keep their behaviour. I'll put it first so the trailing `done` lambda still reads naturally. In `startMain` I'll call `visible()` as part of building the controller and keep the wait on the text count. The final settle becomes a short `settle(2_000)` rather than being dropped: work posted after the first content appears probably still needs a moment to run. A condition that is never met still caps at 20 s.

`startMain` keeps returning `main.get()` after settling, so it picks up the current instance. The sign-in tests should still reach home or show the error message with the shorter pause, and that is what they should confirm.